The same magic values are written out by hand across the app. These are the 10,000-step daily goal, the number of job slots (the loop bound 31), the Health Connect permission strings, and the pet egg-type count. MainActivity, the sport dashboard, the background health job, the job summary and cloud panel code, the job store and the pet collection each repeat their own copy. If any of these changes, every copy has to be found and edited by hand, and a missed one quietly puts the bars, labels or permission checks out of step. Each value should be defined once and used everywhere.

In MainActivity the daily goal appears as a literal in several places. It is the max of dailyBar, the clamp in dailyBar.setProgress, and the check that plays the goal sound once per local day. The job loop that decides whether the label offers promotion runs from 1 while job < 31. requestHealth spells out "android.permission.health.READ_STEPS" and "android.permission.health.READ_HEALTH_DATA_IN_BACKGROUND" as raw strings. HealthReadJob checks the background permission with the same raw string in two places. The dashboard's progress bar and its "還差 … 步" text divide by and subtract from 10000. Several other classes loop to 31 over model.unlocked, and PetCollection hard-codes 9 as both an array size and a type bound.

The cause is just that no shared name exists for these values. The code already has natural owners for them. The goal belongs with milestone styling, so I'll put a GOAL constant and an achieved(steps) check on MilestoneStyle. The permission names belong on HealthSteps as READ and BACKGROUND, next to its own permitted() check. The job count belongs on JobModel as COUNT, which sits with NAMES and required(). The pet count and the odd slot 9 belong on PetCatalog as COUNT and LEGACY. I'd rather reference these owners than add a general constants class, since callers already import them. Moving the goal into achieved() also keeps the meaning of "reached the goal" in one place.

There are type and meaning edge cases to watch. bar() takes an int, so where GOAL is used for the bar max I cast it to int. Math.min(MilestoneStyle.GOAL, todaySteps) is then cast to int exactly as before. In the dashboard I divide by (float) GOAL to keep float division, and GOAL - steps should keep the type that format() accepts. achieved() must keep the >= comparison so that exactly 10,000 steps still counts. JobModel.COUNT has to be 31 so the loops keep covering indices 1 to 30. JobStore's levels array is still sized 33, and it still hard-codes slots 31 and 32 as aliases of 12 and 24. Those two slots sit past the job range, so I leave them alone. PetCatalog.COUNT must equal 9, yet LEGACY is also 9, and the "type >= COUNT" bound in exchange relies on that. I'll keep both values as they are, but the relation is worth a comment on PetCatalog.

Some strings are left alone. The text "%,d / 10,000 步" stays, because it is a display string and its digit formatting is not computed. The 180,000 monthly tier is out of scope too. The comments that say "10,000" or "1 to 30" can stay as explanation.

For tests, I'd pin MilestoneStyle.GOAL at 10,000. achieved should be false at 9,999 and true at exactly 10,000. JobModel.COUNT should equal JobModel.NAMES.length if that holds in the project, which I'd need to check. PetCatalog.COUNT should match the NAMES length, and exchange(PetCatalog.COUNT) should return false. HealthSteps.READ and BACKGROUND should equal the platform permission strings so the manifest and runtime checks agree.